The shop code in the fight canvas is hard to follow because several of its fields are named for things they are not. One field called "columns" actually holds how many item rows fit on screen. The first visible shop item is tracked in a field named after the help screen. The per-item "star" flags really mark which item is equipped, and the "price" and "required" tables hold the stat bonus each item gives. Please give these fields names that match what they do, with no change to behaviour or saved data, so the shop can be maintained safely.

The shop keeps its state in a handful of fields whose names mislead. `shopColumns` is set to 4 and compared against `shopItem` to decide where the visible window ends, and the draw loop stops at `row < 4`. So it is the number of visible rows, not a column count. `helpStart` sits next to `helpCursor` and `helpRows`, but apart from the constructor initialiser the only places that touch it are the shop draw code and the up/down key handling. There it is decremented when the selection scrolls up past the top row and incremented when it scrolls down past row 3, always together with an 18-pixel change to `shopScrollPixel`. It is the index of the first shop item on screen.

`starFlags` is reset to -1 for every item in a tab on purchase. Then the bought item alone is set to 0, and the draw loop puts `shopImages[10]` beside any item whose flag is not -1. That is an "equipped" marker, so I'll call it `equippedFlags`. `priceLabels` holds strings like "+  5" that are drawn next to each item, while the real prices live in `shopPrice`. Those strings are bonus labels. `shopRequired` is not a requirement at all. On purchase its value is passed to `player.setPower` for tab 0, and in the draw code it is compared with `player.power()` or `player.bonusHp()` to choose between the up and down arrow icons. It is the bonus the item grants, so `shopBonus` fits.

I'm doing a straight rename rather than anything bigger. I considered pulling the shop state into its own class, or folding `shopVisibleRows` into the literal 4s that the draw loop and the `shopItemCount < 4` check still use. Both would change more than the names and make a behaviour-preserving review harder. Replacing those literals is worth a separate pass. `helpCursor` and `helpRows` stay as they are, because they belong to the help screen, and only the misused field moves out of that family.

Every use has to change together. That covers the field declarations, the constructor initialisers, the shop draw routine, the scroll handling in the key handler, and the purchase branch. It also covers the static initialiser that builds the 2×9 flag arrays and the record save and load loops. The save and load loops write and read the flag array with `writeInt`/`readInt` in the same nested order as before. Renaming a field does not alter the stream, so existing saved records keep loading. Since the arrays are static and referenced both bare and through `FightCanvas.`, I need to catch both spellings. Anything outside this file that reaches these fields still needs a look, though they are private or package-level statics and probably are not used elsewhere.

One oddity I'm not touching is that the tab 1 bonus labels read "+  3", "+  5" and so on while `shopBonus[1]` holds 10, 20, 30. Whether the label or the value is right needs a separate look, and it is out of scope for a naming change.

For verification, the build must compile with no remaining reference to the old names. A test should pin down that the shop behaves exactly as before. Scrolling down through all nine items and back moves the window and `shopScrollPixel` in step. Buying an item marks only that item as equipped in its tab and applies its bonus. A save followed by a load round-trips the equipped flags to the same values.